On older API levels, the tint filter in TintDrawer converts its color and blend mode through the unclear helper class Y.C_2. That is hard to read and depends on an opaque internal helper. It should use the standard Compose color and blend-mode conversions instead, and the tint should stay exactly as it is on every API level.

In TintDrawer, when the newer path is not taken, the code builds a PorterDuffColorFilter. It gets the ARGB int from C_2.x(color) and the PorterDuff mode from C_2.z(5). Mode 5 is passed on both branches, so the tint matches across API levels. I want those two calls to go through Compose's own API. The color is held as a raw packed value, so I wrap it with Color(color.toULong()) and call toArgb(). The mode becomes BlendMode(5).toPorterDuffMode(). The BlendMode constructor and toPorterDuffMode are internal to Compose, so I add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I also add the imports and drop the Y.C_2 import.

The other Y helpers, Y.l_2 and Y.k_2, stay in use. I should check whether C_2 is still needed anywhere else before touching it. A test should check that the filter built on the older path has the same ARGB value and PorterDuff mode as before, including for colors that are not in sRGB space.